The same backend lookups are called through different Retrofit method names on different screens. The sub-category list, the tax list and adding a purchase each go by several names. Call sites should use one name per endpoint so the service interface can drop its duplicate declarations and stay consistent.

In this click listener, the sub-category spinner loads "Product Sub-Category" with mode "M" and the parent id through getConfigList. The tax spinner loads "Product Tax" by appId through getTypeList, and saving the purchase goes through addPurchaseEntry. Other screens reach what are probably the same endpoints under other names. The sub-category fetch also appears as getConfigTypesByParent and getConfigItems, and the category fetch as getCategories, getProductCategorySpinner and a getConfigList call. That spread probably reflects duplicate interface methods that point at the same request.

I'm settling on one name per request: getProductSubCatSpinnerMain for sub-categories, getPurchaseEntryTax for tax here, and addPurchase for the save. Only the method names change. Arguments, callbacks (SubCategoryCallback, TaxNameCallback, ResponseCallback with code 21) and the payload string stay the same. The other callers need the matching renames, and the duplicates can then leave the service interface. I still need to confirm that each chosen name is declared with the same path and parameters. A compile check plus a smoke test of these spinners and the save should confirm that the requests are unchanged.